On a phone with no telephony service, or where the device id can't be read (READ_PHONE_STATE isn't granted, or Android 10 and later), the SDK's device info loading fails. Requests should still go out, with the device id treated as "0".

Right now loadTelephonyInfo calls getSystemService for TELEPHONY_SERVICE and calls getDeviceId on the result without any checks. A tablet with no telephony gets back null, which throws a NullPointerException. Without phone permission, or on Android 10 and later, getDeviceId throws a SecurityException. Either way the failure escapes loadTelephonyInfo. The code after the call already turns an empty id into "", so I only have to make sure execution reaches that point.

If the manager is null I return early. The comment there says ensureIdentity falls back to "0", but I should check that it really does. I catch only SecurityException around getDeviceId and leave deviceId null, so the existing empty check handles it. Catching every exception would hide real bugs. The test should revoke the read-phone-state permission, reset DeviceInfo.IMEI to null, and confirm the next request still goes out with the Muid header set to the hash of "0".